The test helpers cite sections of a notes document by path and section number ("shared/notes/protocol.md 1.2", "protocol.md section 0"). Those references are brittle and may stop matching the document. The comments should describe the link and wire formats in their own words, without relying on that document.

The FramePeer class javadoc says the peer is written from the frame format of shared/notes/protocol.md 1.2, and the comment on next() cites "the DLE rules of protocol.md 1.2". WireBody cites "protocol.md section 0" in the same way. Each pointer depends on a file path and a section number that can move or be renumbered. If that happens, the comments point readers at the wrong place, or at nothing. The behaviour they describe (DLE stuffing, CRC-16/KERMIT, acknowledges, little-endian encodings) already appears in the comments themselves. So I can phrase them as "the link's frame format", "the link's DLE rules" and "the wire's encodings" and keep every technical detail.

I touch only comments. The parsing in next() stays as it is, and so does the point that markers pass through as two bytes. I don't add an alternative reference such as a link, because that has the same brittleness. Other test helpers probably carry similar protocol.md citations, and I still need to search for those. No test is needed, because nothing executable changes.